When a fragment built on the base MVVM fragment goes to the back stack and later comes back, its view is destroyed and rebuilt, but click handlers wired through opensActivity stay subscribed to the old view until the fragment itself is destroyed. The old views are kept alive and subscriptions pile up with each rebuild. These click subscriptions should end when the fragment's view is destroyed, while other observe helpers keep their current onDestroy lifetime.

Right now opensActivity routes debounceClicks() through the fragment's observe helper. Per the class comment, that keeps the subscription in disposables until onDestroy. A click stream is bound to a particular View, though, and a fragment can outlive its view many times. Each time the view is rebuilt, the setup code probably calls opensActivity again on the new view. The old subscription keeps holding the old view, and through it the old hierarchy, until the fragment finally dies. I don't want to change observe itself, because other callers rely on its onDestroy lifetime, and the class comment and the observe overloads' documentation describe that behaviour.

So I'll add a second CompositeDisposable for view-scoped work and clear it in onDestroyView before calling super. It has to be clear() rather than dispose(), because the same composite gets reused when the next view is created. opensActivity is a public-API inline function, so the field it touches must be @PublishedApi internal rather than private. Because I'm subscribing directly instead of going through observe, I'll pass defaultErrorHandler explicitly. I'm assuming observe uses that same handler, but I should check. I'll also update the class comment. A test should destroy and recreate the view, then click, and check that exactly one activity launch happens and that the old subscription is disposed.